The animation and colour setup in WebViewActivity's onCreate passes bare integers to Android framework calls: 1 for the pivot type, -1 for repeat count, 2 for repeat mode, and 0 for the background colour. Comments next to each call explain what the numbers mean. The code works, but it is hard to read and easy to get wrong. The same literals appear in the result screen's animations. These calls should state their meaning directly, without needing a comment to decode them. Behaviour must stay exactly the same.

Right now the pulse on waitingCircle is a ScaleAnimation built with pivot type 1 and pivot values of 0.5. It repeats with count -1 and mode 2 over 1000 ms. The WebView background is set to 0. Each literal has a comment explaining it, such as "1 is relative-to-self", "-1 repeats forever", "mode 2 reverses" and "Colour 0 is transparent". That is a sign the code doesn't speak for itself. The framework already names these values: Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.REVERSE and Color.TRANSPARENT. Their values are the same as the literals, so swapping them in changes nothing at runtime.

I could keep the literals and improve the comments, or add local constants in the activity. Both leave the reader trusting a comment or a private alias instead of the platform's own API, so I'll use the framework constants. I'll import Animation and Color. The comments then shrink to what the code can't say: the 10% shrink about the centre, the 1 s pass, and why the background is transparent. The duration, the WebViewPulseListener wiring and the cache clearing stay as they are.

The result screen does the same thing. ResultFragment sets repeat mode 2 on its TranslateAnimation, and ResultTranslateEndListener passes 1 as the RotateAnimation pivot type. Both should get the same treatment so the codebase is consistent, and I'll tidy their comments too. Other literal uses elsewhere probably exist and still need a look. Because the constants are equal to the literals, a test only needs to check that the pulse still repeats indefinitely in reverse around the view's centre and that the WebView background is still transparent.